The update action cannot cancel an edit. Its insert branch and its cancel branch both test for subaction "65", so the insert branch always catches it and a cancel request inserts a new row instead. Insert and cancel need separate codes so that each does what it says.

In UpdateServletListener, both branches compare subaction against "65". The insertRow branch comes first and returns, so ds.cancel() can never run and a cancel request adds a blank row. The fix is to give each action its own code: insert moves to 8 and cancel keeps 65, with named constants in the listener. Every caller that currently asks for a new row with 65 then has to switch to 8. Otherwise it would silently start cancelling and would never open the add form. Simply removing the duplicate branch would not help, because the one code could still mean only one thing.

This view-search test builds one row per entry in JOURS by sending a "new" GET and then a row POST. So its "new" request has to use subaction=8, or no rows get created and the later Noel search finds nothing. WebFormPostsTest needs the same switch. WebListenersTest should check that 65 now cancels: the form stays on the saved row ("newuser") and no row is added.